When an image in a chapter fails to download while the chapter editor is being loaded, that image is never reported as finished. The rest of the content does not get set up properly, and the editor may end up pointing at a cached file that does not exist. A failed download should count as done, and images with no local file should be left as they are, so the editor still loads.

Right now the download subscriber's onError only logs the throwable. Its success path probably posts an ImageDownloadEvent, and something counts those events to decide when every image has arrived. A failure posts nothing, so the count never reaches its total. I'll post ImageDownloadEvent(1) from onError as well, so a failed image counts toward completion the same way a finished one does. That matches the other editor, which posts CountEvent(1) on error.

Once failures count as complete, the replacement loop can reach URLs whose cache file was never written. For those, source is built from StoragePaths.IMAGE_CACHE_DIR plus the URL's last path segment. I'll check new File(source).exists() first. If the file is missing, I advance i and continue, which leaves the original span in place instead of removing it and inserting a broken local one. I'm keeping i in step with the loop's usual advance, which I still need to confirm.

A test should fail one download and check that completion still fires, that the span for that image is left untouched, and that the other images are replaced.